The circle activity audit screen refers to its pull-to-refresh listener, load-more listener, refresh layout and adapter child-click listener by short, unclear names such as `e`, `l`, `d` and `BaseQuickAdapter.a_2`. Its route annotation also passes its path through an attribute called `a`. This makes the screen hard to read. It probably also fails to build against the SmartRefreshLayout and BaseQuickAdapter APIs, which use named types. The screen should use those libraries' real public types. It should keep its route `circle/activityCheck`, and its refresh and load-more behaviour should stay exactly as it is.

Right now `CircleActAuditActivity` imports `com.scwang.smartrefresh.layout.a.e`, `a.l` and `d.d`. It passes `mRecyclerView` an anonymous `new d()` whose `onRefresh(l)` calls `bindDatas()`, and a `new e()` whose `onLoadmore(l)` pages by the last item's updateTime. When nothing is loaded yet, that cursor falls back to null. The class implements `BaseQuickAdapter.a_2` and is routed with `@XLRouteAnno(a = "circle/activityCheck")`. None of these names say what they are. Java has no import aliases, so the only real fix is to name the library's types directly.

I'll import `listener.OnRefreshListener`, `listener.OnLoadmoreListener` and `api.RefreshLayout`. The anonymous listeners will be typed with those, and the callbacks will take a `RefreshLayout`. The class will implement `BaseQuickAdapter.OnItemChildClickListener`. The annotation becomes `@XLRouteAnno("circle/activityCheck")`, which only works if the annotation's element is named `value`, so I need to check its declaration. I also need to check that the existing child-click handler's signature matches the named interface. The callback bodies stay untouched, so `bindDatas()` and the empty-data fallback to a null cursor behave as before.

The sibling screens use the same listeners and need the same treatment. That includes `SpaceResourceFragment`, `ActMyListFragment` and `CircleActStatusFragment`, and the last two also have `rx` references to rename. Each file still needs a check for any remaining short names. A test should confirm that the module compiles and that the `circle/activityCheck` route still opens this activity. It should also confirm that pull-to-refresh reloads the list, and that load-more with an empty adapter requests the first page.